Several screens and adapters still wrap their findViewById results in explicit casts such as (RelativeLayout) and (LinearLayout). These casts are redundant now that findViewById is generic. They clutter onCreate and draw lint warnings. The view lookups should read cleanly without them, and behaviour should not change.

In this activity's onCreate, back and randomcallrecyclerview are already assigned straight from findViewById. Beside them, bannerad, loadada and nativelay still carry casts to LinearLayout and RelativeLayout. The generic findViewById infers its return type from the field it is assigned to. So the cast does nothing except make the style inconsistent and trigger the redundant-cast warning. I drop the casts and leave the ids and field types alone, so the runtime result is the same view object.

Other activities and view holders have the same pattern, including the setMediaView call whose argument type fixes the inference. I clean them in the same sweep and drop the MediaView import that goes unused. I am keeping the field declarations as they are. Narrowing them to View would also remove the casts, but it could break calls that need the concrete type. No new behaviour needs testing; a compile and a launch of each screen should be enough.